The "continue" review screen should show the girl's nickname, age and sex badge in the user info section. It fails because the handler writes to binding views under old names, and the layout uses different ids. The screen should fill those views when info arrives.

When the girl info response arrives, ContinueResponseHandler casts the binding to ActivityReviewsGoodContinueBinding. It sets the title name, then writes the nickname, the age, and a sex-dependent background to tvNickName, tvAge and sexLayout. The layout probably names these views tvUserName, tvUserAge and lySex. The generated binding then has no fields under the old names, so the handler no longer matches the layout. The fix is to point the handler at the current ids. Renaming the ids back in the layout would also work, but other code may already depend on the current names. The title, imgSex and the sex check against "1" stay as they are.

Two other things change with this. In the activity, the lyBut click moves from an inline callFlowHelper.startChat() to ContinueChatAction(this, 2), which is imported from app.callflow. In MineFragmentResponseHandler, data.clear() becomes this.data.clear() inside the apply block. Its comment says old items are cleared first, so an empty response empties the list. I still need to check that ContinueChatAction starts the chat the same way startChat did. A test should check that the name, the age and the correct sex background appear for both sex values.